The shared click dispatcher for list rows names its clicked-view parameter `p0`. That name says nothing about what it holds, and it makes the many call sites in the switch harder to read. The same placeholder style shows up in the matching long-click dispatcher, in the item click dispatcher, and in the Kotlin settings callback (`p1`). I want each of these parameters to have a descriptive name so the code reads clearly when someone next has to trace a row click. Behavior must stay exactly the same: same dispatch per kind, same arguments, same order.

Right now `onClick` takes a `View` named `p0`. It switches on `kind` and forwards `holder`, `context` and `p0` to one static handler per case. Cases 0 through 10 go to the archive, category, channel list, EPG, language, profile, sort, settings and setup handlers, and anything else falls to `TileAdapter.onItemClick`. Nothing is broken. The problem is only that `p0` tells a reader nothing, and it is repeated twelve times, once per branch.

I am renaming the parameter to `view`. That is the obvious meaning and it does not clash with any name in this class: the fields are `holder`, `context` and `kind`. I am not restructuring anything while I am here. Splitting the switch into separate listener classes, or fixing the confusing swapped roles in kinds 4 through 6 and 8 through 10, where `holder` carries an activity or a string, would be a real change to behavior and wiring. That belongs in its own piece of work. The existing comments about the swapped fields in case 4 and the default tile fallback stay as they are.

The same rename goes into the sibling classes so they stay consistent. `AdapterLongClickListener.onLongClick` gets `view`. `ItemClickDispatcher.onClick` already has a field named `view`, which holds the holder or layout, so there the parameter has to become `v` to avoid shadowing that field. Otherwise I would silently change which object gets passed as the first argument. The Kotlin `SettingsCallback.invoke` gets `value` in place of `p1`. Its casts to Boolean for kinds 0 to 2 and to Int otherwise stay unchanged. Kotlin parameter names of an overridden function are visible to callers using named arguments. A caller that wrote `p1 =` would probably break, so I need to grep for that. Java callers are unaffected by a parameter rename.

The one edge case that matters is shadowing. Every reference to the old name must become the new name in each class. In `ItemClickDispatcher` the new name must not collide with a field. If I got that wrong there, the code would still compile, and the wrong object would be passed with no error.

No new behavior means there is nothing new to test. Existing tests that fire a click for each `kind` and check that the right handler receives the same view instance should still pass. If none exist, a small test per dispatcher that asserts the clicked view is forwarded unchanged would pin down that the rename did not swap arguments. That matters most for `ItemClickDispatcher`, where the field is also called `view`.